The API error-handling wrappers reach the network logger and the ID generator through inconsistent entry points: `NetLogger.logger.writeLog`, `NetLogger.logEvent`, `IdGenerator.instance.generate()`, `IdGenerator.generate()` and `IdGenerator.generateId()`. Every wrapper should call the logger and the xid fallback the same way, so the code is easier to read and maintain.

In getBarTabSettingWithErrorHandling, the offline branch logs a phase 0 "apiError" through `NetLogger.logger.writeLog`. The business-failure branch does the same for phase 2, and it falls back to `IdGenerator.instance.generate()` when `response.xid` is null. Sibling wrappers such as fetchParentOrderList, startChangeScheduleHandled and the two handleApiError variants each spell the xid fallback differently, as `IdGenerator.generate()` or `IdGenerator.generateId()`. I'm standardising on `NetLogger.writeLog` and `IdGenerator.newId()` across all of them. One handleApiError variant already calls `NetLogger.writeLog` directly, which suggests that form is the intended one.

Nothing about behaviour should change. The payload keys, the phase numbers, `ignore = true`, and the preference for the server's xid over a generated one all stay as they are. Still, I need to check that `NetLogger.writeLog` accepts the `ignore` named argument. I also need to confirm that `newId()` produces IDs in the same format as the old generators, and remove or alias the old accessors once no caller is left. A test should check that a non-zero code logs phase 2 with the response's xid when one is present, and with a generated non-null ID when it is absent.